When the reflective method lookups in this initializer fail, the error surfaces once. After that, every later call quietly returns as if setup had succeeded, leaving the method table half-filled or empty. Failed initialization should be retried or reported again on each call, not silently masked.

Right now the initializer returns at once if `initialized` is true. It sets that flag before entering the try block that builds `_methods` (sized 36 so index 35 fits) and performs the lookups. Any exception is wrapped in an ExceptionInInitializerError, and the flag is never cleared. So after one failed lookup, every following call skips setup and works with an incomplete `_methods` array. That probably shows up later as a null method or an unclear failure far from the cause.

The fix I want is to set `initialized = true` only after all lookups finish inside the inner try, so a failure leaves it false and the next call tries again. I could clear the flag in the catch handlers instead, but that is easy to miss on some paths, so setting it at the end is simpler. Rerunning reallocates `_methods`, which is fine. The concurrency behaviour of two threads hitting this at once still needs a look. A test should make one lookup fail, check that the error is thrown, and then check that a second call also throws rather than returning silently.